The source provider in generation builds its own ModelerXMIResourceImpl, sets the RECORD_UNKNOWN_FEATURE option and loads the bytes itself. It duplicates model-loading logic that already exists in shared modeler utilities. Generation should load sources the same way as the rest of the code base, so there is one place to maintain. The error reporting on load failures should stay as it is.

Right now loadSource creates a ModelerXMIResourceImpl from a URI built with URI.createURI(source.getUri()). It passes a singleton options map so unknown features are recorded rather than failing the load, then calls resource.load on a ByteArrayInputStream over source.getContent(). This is a private copy of what the modeler utilities in EMFModelLoader already offer through loadResource(uri, content). The copy can drift, for example on which options are passed. This cleanup belongs with the other de-duplications going on (locale parsing, identifier parsing, stream reading), so I delegate to EMFModelLoader.loadResource and return its result directly from inside the try.

I keep both catch blocks. IOException and RuntimeException still become a GenerationException that carries the URI and message. That assumes loadResource declares IOException, which I need to confirm. The ByteArrayInputStream, Map and URI imports go away; Collections and ArrayList are probably still used elsewhere in the class. I still need to check that EMFModelLoader records unknown features the same way, or tolerant loading of models with extra elements changes. A test should load a source containing an unknown element and get a resource back, and a malformed source should raise GenerationException with the URI in its message.